In the Alineacion3 lineup reordering list, each row's up and down arrows hide correctly on the first and last rows. The words printed beside them stay visible, though, so a label sits next to an empty spot. When an arrow is hidden, its label should disappear with it.

In the adapter's row binding, holder.iali3_arrowu is set INVISIBLE when position == 0, and holder.iali3_arrowd is set INVISIBLE when position == list.size()-1. Both are VISIBLE otherwise. The words that go with each arrow live beside it inside its parent frame, and nothing touches that frame's visibility. So on the top and bottom rows the arrow vanishes but its word stays behind with nothing to act on.

I could look up each label view and toggle it, but the holder doesn't seem to hold references to the labels. The parent frame already groups arrow and word, so I will copy each arrow's visibility onto its getParent() cast to View. That handles both the hiding and the re-showing when rows get recycled. I use INVISIBLE rather than GONE, as the arrows do, so row layout doesn't shift. This relies on each arrow's direct parent being the frame that holds only that arrow and its word, which the layout XML still needs a look to confirm. A single-item list hides both frames. A test should check that the top row hides the up frame and the bottom row hides the down frame, and that middle rows show both, including after scrolling recycles views.